The feed entry rows in the list adapter still reach app settings and colours through calls that no longer match the rest of the project. Elsewhere, callers now get settings from the location component's config accessor, and the style object offers colours meant for list rows. In the adapter, row titles, author names and descriptions should use the row-specific title and description colours from the configured style. This keeps the adapter building against the current settings API and makes list rows match the app's theme.

Right now the feed entry adapter gets its settings from `SystemManager.getInstance().getLocation().getAppSettings()`. It colours rows with the style's generic `getTitleColor()` and `getTextColor()`. It does this twice. Once when it creates the view holder, and again in `bindEntity`, which reads the style at bind time because rows are recycled. The rest of the codebase is moving to `getLocation().getConfig()`, which still returns `AppSettings`. `MainActivity` and `PostMessageTask` are being switched the same way. So the adapter has to follow or it falls out of step with the settings component.

I'll use `getConfig()` for both the holder setup and the bind path. I'll pick the row-oriented style colours: `getRowTitleColor()` for the title and author, and `getRowDescColor()` for the description. Keeping the author on the title colour keeps today's pairing. The publication date stays on the fixed `R.color.lightgray` resource. The bind-time recolouring stays in place, so a recycled view still picks up the current style. The null checks on each view and the VISIBLE/GONE handling for the author don't change. The map-icon logic, which only checks latitude, is outside this change.

Other adapters and activities that still call `getAppSettings()` or the old colour getters probably need the same update. I should search for remaining callers. A test should bind an entity and check three things: the title and author use the row title colour, the description uses the row description colour, and an empty author name still hides the author view.